The boost screen's countdown tick interval is stored under a misspelled name, BOSOTING_INTERVAL, beside the correctly spelled BOOSTING_DURATION. The service's system-process label constant has the same problem, SYSTEMT_PROCESS. Both names should be spelled correctly so the code reads cleanly and is easy to search.

In BoostingActivity's companion object, BOOSTING_DURATION is ten seconds, and the tick interval sits next to it as a var spelled BOSOTING_INTERVAL with a value of 100L. The countdown timer passes both of them to CountDownTimer. The misspelling is a typo and nothing more, but it breaks the pairing with BOOSTING_DURATION and hides the constant from anyone searching for "BOOSTING". I am renaming it to BOOSTING_INTERVAL and updating the CountDownTimer construction. The value and the timer's behaviour stay the same. Renaming is enough here, and I am keeping it a var so nothing else is affected.

The same cleanup applies to BoostService, where SYSTEMT_PROCESS becomes SYSTEM_PROCESS. It is used in the catch fallback and in the null fallback for appLabel, and its text "System process" stays the same. Because the companion field is public, other code may refer to BOSOTING_INTERVAL, and I should search the project for it. A build compiling cleanly is the main check. The behaviour should be unchanged: the countdown still runs ten seconds at 100 ms ticks.